The view binding classes look up child views and inflate layouts using raw integer literals. These numbers say nothing about which view or layout they point to. They also break silently whenever the resource table is regenerated and the values move. Bindings such as HelpListBinding should refer to their views and layouts by resource name. That keeps them readable and correct across builds.

Right now HelpListBinding calls findChildViewById with two bare ints for the listItemText and listSubItemText AppCompatTextViews. It records the same literals in the local id used for the missing-view exception, and it inflates its layout with another literal. Nothing ties those numbers to the help_list layout or its children. If the generated R values shift, the lookups fail or find the wrong view, and the exception names an id nobody can read. The fix is to replace each literal with the matching R.id or R.layout field and import the app's R class, cyvirel.retail.R. I don't want a local constant table, which would just restate the same fragile numbers. The missingId control flow, the null checks and the attachToParent handling stay as they are.

The same substitution is needed across the other binding classes: HolderAccessoriesBrandsFocusBinding, HolderActiveChatBinding, FrequentlyVisitedLocationDialogBinding and probably more. The names I use must match the ids actually declared in each layout XML, or the build fails, which is the point. A test should inflate help_list and check that both text views bind without an exception.